Adding an implement loses data without any warning. A policy number with a dash, such as "UI-4411/2", probably reaches the backend with the dash stripped, and a model name like "SD-9" may lose its dash as well. A PDF from a content provider that hands over its bytes a few at a time is probably uploaded truncated or padded. The add-implement test should cover these real-world inputs: dashed policy numbers and model names must be saved exactly as typed, and an attached document must arrive whole even when the provider streams it in small pieces.

The add-implement test currently types "UI/4411" as the policy number and checks only that value. It never checks the model name it enters. It registers the document's content as a plain ByteArrayInputStream, which returns everything in one read. So the test passes even though the input filters in the hiring fragments build character classes like "/-0123456789" and "().-0123456789". Inside a regex class, "/-0" and ".-0" are ranges, so a literal "-" is probably not accepted and gets filtered out. getPdfFileEncoded also fills its buffer with a single inputStream.read call, which may return fewer bytes than requested. A one-shot stream hides that.

The fragments get fixed to escape the dash as "\\-" in these classes and to read the PDF in full, probably through DataInputStream. My part is making the test fail without those fixes. I'm changing the policy number to "UI-4411/2", which mixes dash and slash in one value. I'm also asserting "Implement_Model_Name" equals "SD-9", assuming the test already types that model name. Together these cover both dash-bearing filters the form probably applies. I keep the existing assertions on the name, CHC_For, expiry date, cost and photo.

For the stream, I'd rather not write a custom provider. Wrapping the ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) caps the length at 8 is enough. It behaves the way a provider's pipe might, handing over a few bytes per read, so a single read call fills only the first 8 bytes of the buffer. Because offer is shared, every content URI in the test gets this behaviour, which is what I want. The only override needed is the array read the fragment uses. The single-byte read and skip can stay as FilterInputStream passes them through.

The test should pin that the stored insurance number and model name match the typed text exactly, and that the uploaded document decodes to the full content. The fragment now treats a short read or an unknown size as uploading nothing, so a truncated upload should show up as a missing document rather than a partial one. The updated javadoc on offer should note the chunked reads.